Wearing a suit helmet gives night vision whose screen brightness keeps flickering, because the effect never has much time left on it. Night vision from every helmet, this Night Monkey one included, should stay steady for as long as the helmet is worn.

Right now the Night Monkey helmet tick handler applies night vision (MobEffects.field_76439_r) at amplifier 2 for 60 ticks, hidden, and reapplies it every tick. Night vision's brightness flickers whenever the remaining duration is below 200 ticks. So a 60-tick effect flickers the whole time, even though it is refreshed every tick. The fix is to raise the duration above 200, to 220, which leaves margin.

I change only night vision. Luck and the other effects applied here keep 60 ticks, since they have no such visual quirk, and the comment needs updating to say so. The same problem exists in the Homemade Suit, Iron Spider and Spider-Man suit helmets, so they get the same 220. The Spider-Man one currently uses 10. PlayTest should check that each suit's night vision is 220 ticks at its amplifier while the other effects stay at 60.